The pull-to-refresh setup and teardown on the "my articles" screen, and on the other list screens that share it, call the refresh layout and its MaterialHeader through unclear single-letter methods (`I`, `L`, `t`, `N`, `v`). Nobody can tell what each call does without digging into the library. These calls should use the refresh library's documented, descriptive methods, with no change to behaviour, so the code can be read and maintained.

In `WodeArticleActivity` the refresh layout is configured with `I(true)`, a refresh listener attached through `L { … }`, `t(true)` on the `MaterialHeader`, and `N(...)` with two colour ids. `v()` is called both after `setNewData` and in `showError`. From how they are used, these probably map to `setEnableHeaderTranslationContent`, `setOnRefreshListener`, `setShowBezierWave`, `setPrimaryColorsId` and `finishRefresh` on SmartRefreshLayout. I'll switch to those names and keep every argument and call site as it is. The listener body still sets `dataLoaded = true` before `requestWodeArticlelistData`, and refresh still finishes on both the success path and the error path. Renaming without re-engineering keeps the risk low. I'm not adding a wrapper helper, because each screen's listener body differs.

The same pattern appears across the other fragments and activities: `ZhishuBangFragment`, `MaijiazhongxinFragment`, `ShipinFragment`, `XiaoXiActivity`, `ShouyeFragment` and `CartFragment`. All of them need the same mapping so nothing is left half-converted. The remaining files still need a look for leftover short calls. Tests should check three things. A pull-to-refresh still triggers the list request. The header still shows the bezier wave in the configured colours. The refresh animation ends after both a successful load and an error.